Two faults in the sales app need regression tests. First, opening the orders list crashes when an order for client 1 has no "cliente_novo" mark. That order should just be listed under the stored client name, including after switching to the sent-orders view. Second, product search for a company shows products from other companies and products with a different purpose. It should show only that company's sales products. The tests should also confirm that asking for a product size that does not exist returns an empty "not found" record instead of failing.

In the orders list, Pedido_model checks each row with client code 1 by calling equals on the cliente_novo column value. If that column is null, the call throws before anything is shown, so the whole screen fails. A safer comparison on the constant "S" treats a missing mark as "not a new client". The name then falls back to the joined client row. In the seed data that is probably the "CLIENTE NOVO" record. The product search in Produto_model takes empresa_codigo and finalidade but never uses them in the query, so the count covers every active product with a matching group and subgroup in every company.

To reproduce the orders case I create an order with Catalogo.pedido(1, "A"), then null the column through Pedido_model.update with a ContentValues that uses putNull for cliente_novo. I make sure the update returns true. Then I open Pedidos_activity. The test should pin three things. The label reads "1 pedidos". The first row's cliente_nome is "CLIENTE NOVO". After clicking exibir_pedidos_enviados the count still reads "1 pedidos", so the other listing path does not throw either. A similar check sits further down in the model with cliente == 1, so that one probably needs the same care.

For the search, a test only proves the filter if the seed has something to filter out. So the Catalogo seed gains ARRUELA, which belongs to company 2, and LIXA, which is in company 1 but has finalidade 2. Both get size rows so they would otherwise appear. The expected count in the product search test stays "2 produtos". A short comment there will say why the two extra products are missing, so a later reader does not "fix" the number. The search filter has to keep the argument order right: company and purpose come first, then the three name patterns.

In the checkout test I also want to pin the not-found result of ProdutoTamanho.loadByProdutoTamanho. Asking for product 10 with size 0 should return an object whose _id is 0, and it should not throw. The model classes are also being changed to clear erro_model at the start of load, add and clearTable. Those are covered separately by a sync test that mixes rejected and accepted rows. This test file only needs the new imports, ContentValues and Pedido_model.